The profile screen only fetches the user's shop profile and fills in the header. It shows none of the user's items, has no follow button, and reports nothing to analytics. Opening someone's profile should show their items on sale, with an option to include sold-out ones and to filter by keyword. The list should load further pages as the user scrolls and reload on refresh. On other users' profiles there should be a working follow button. The screen view should be reported as either the viewer's own profile or another user's, and successful follows should be tracked.

Today ShopProfileViewModel takes only the API service and a user id. Its load() calls getShop and maps the response into an EditableProfile inline, field by field. It stores the result in a plain var and copies the shop name, nickname, official-icon flag and the two image URLs into headerState. Then it sends FetchedProfile on actionChannel, or ShopDataError on failure, rethrowing CancellationException first. That is all the screen gets. The activity only wires up the view model, so there is nothing else to show.

The follow work already exists as ToggleFollowJob. It reads eventTracker, karteTracker and googleAnalyticsTracker off the view model, sends UpdateFollowerCount on actionChannel, and is being switched to logFollowUser, trackFollowSubmit and track(ClickEvent.FollowUser). So the view model has to carry those trackers. It also needs a UserRegistry to tell the viewer's own profile from someone else's. I am widening the constructor to take them, and the activity builds them from the AppComponent entry point plus a MeasurementProtocolTracker.

Rather than keep the inline mapping, I am handing load() to LoadResultJob. I am also putting the header and follow-button filling into a single applyProfile, which the job can probably call. That way one place derives UI state from a profile. The follow button is visible only when userRegistry's id differs from the profile's userId. applyProfile also sends the screen event, MyProfile or OtherProfile depending on whether the viewer is the profile owner. Its keyword, tab and sold-out arguments go unused for now, hence the suppression. profile becomes Compose state, because the new ProfilePagerScreen reads the view model directly. I am adding FrilServiceWrapper and CancellableRequester for the jobs to use, plus Refresh, GeneralError and UpdateFollowerCount events. onFollowButtonClicked ignores taps while isProcessing is set, sets it, and launches ToggleFollowJob with the negated flag.

For items, loadItems takes a reset flag. Reset means a null cursor, otherwise nextCursor. The status is ItemStatus.ALL when includeSoldOut is set, otherwise SELLING. An empty searchKeyword goes to getUserItems as null. On success, a reset clears the list before appending, and nextCursor takes the response's cursorMark. On failure the list is untouched, cancellation is rethrown, and GeneralError goes out. Either way, unless cancelled, shopInfoState ends with both loading flags false. refreshItems resets shopInfoState to its defaults unless it comes from pull-to-refresh, which avoids showing the first-load state over the list. loadNextPage does nothing while a page is loading or when nextCursor is null or empty, so the grid's end-of-list trigger cannot double-load or run past the last page.

Edge cases worth keeping in mind: a failed reset leaves the previous items visible. The cursor is read when loadItems is called, not when the request finishes. loadItems takes its own userId parameter that shadows the field, and callers pass the field.

A test should pin down several things. The first request has a null cursor, and later ones use the stored cursorMark. The status flips with includeSoldOut, and an empty keyword becomes null. A reset replaces the list while a next page appends to it. loadNextPage is a no-op when loading or when no cursor is left. The follow button is hidden on the viewer's own profile. A second follow tap while processing is ignored. Alongside this, the activity needs to set ProfilePagerScreen as its content, and the screen-reporting path should get a look once the unused parameters are meant to matter.